The exclude-apps screen no longer compiles against the current shared code. The preferences manager no longer offers the old way this screen obtains it, and the installed-app model's "edited by the user" property now goes by a different name. Every place the screen reads or writes that flag, and where it obtains preferences, has to match the current API. Nothing the user sees should change: toggling one app, select-all, and reading back the saved exclude list must behave exactly as before.

Right now `initPrefsAndLocale` gets preferences through `PrefsManager.getInstance(this@ExcludeAppsActivity)`, and the app-list code reads and writes `userEdited` on `InstalledApp` objects. It does this in the select-all handler for both `filteredApps` and `allApps`, in the per-item click handler for the clicked filtered entry and the matching `allApps` entry, and in `isExcludedInList`. The shared classes have moved on. Preferences are now reached through `PrefsManager.factory.getOrCreate(...)`, and the model exposes the flag as `isUserEdited`, probably a Kotlin boolean property with an "is" name. Other callers, such as the floating widget service, are being moved to the factory accessor at the same time. So I only need to follow the new surface here, not add a shim back to the old names.

I keep the change to a pure rename at each call site. Each spot still sets the flag to true next to `state`. `isExcludedInList` still returns the stored flag for the matching package name and falls back to false when the package is not in the list. The whole `allApps` list is still saved under "exclude_list" through `putObjectList`. I leave the matching logic alone: the click handler still pairs entries on both `packageName` and `appName`. One thing still needs a look: how `putObjectList` and its reader serialize `InstalledApp`. If the stored field name follows the property name, lists saved before the rename might no longer restore the flag.

A test should pin down four things. Tapping one filtered app flips its `state`, marks it user-edited, and mirrors both onto the matching `allApps` entry. Select-all marks every app, including ones hidden by the search. The saved list, read back, makes `isExcludedInList` return true for edited packages and false for unknown ones. Preferences are obtained once through the factory and the session listener is still registered.